The launcher creates the profile action by passing the coroutine continuation as an extra argument, both in the general form and in the view-model-plus-password form. The profile action has no constructors that accept that argument, so those call sites don't resolve. Both forms should work and behave exactly as they do without the continuation.

Today the profile action can be built two ways. The general form takes first, second, third and a kind. The short form takes the account view model and a password and delegates with a null first argument and kind 3. The launcher also hands over the completion continuation, as it does for the report handler, which gains a continuation-taking form. I could change every launcher call site instead, but matching the launcher's shape is more consistent with how the other actions are being adapted.

I will add a five-argument form and a three-argument form that take a nullable Continuation and ignore it, each delegating to its existing counterpart. The action's invoke is a suspend function that gets its own continuation when called, so keeping the passed one, as the person fetch task does, would leave an unused field. The kind must still pick the same branch, so the short form keeps kind 3. The new forms have different arities from the existing ones, though I still need to check that the three-argument form can't be confused with any other constructor of that size. This needs the kotlin.coroutines.Continuation import. A test should check that building with or without a continuation, including a null one, yields the same kind and the same result from invoke.